The minigame screen still refers to utility names that the rest of the app is moving away from as the shared helpers are consolidated into one utilities class. The key it uses for the "which SuperMarket tab to open" extra and the way it toggles the overlay while panels slide need to match the shared utilities the other screens now use. Otherwise this screen falls out of step with the rest of the app, and the SuperMarket may open on the wrong tab. Behaviour for players should stay exactly as it is now.

The activity starts SuperMarket from four places. Two are the no-diamond gates for the minigames and the scratch card. The other two are the coins and diamonds labels. Each one puts a boolean under GameUtils.EXTRA_TAB. The coins label passes true, and the diamonds label and both gates pass false. The back handler disables the overlay when it starts sliding a panel out. It re-enables the overlay in the end callback for the scratch card, 7-up or hi-lo panel. On the exit path the overlay stays disabled. The toggling goes through an unqualified setOverlayEnabled. That is probably a helper on this activity or on BaseActivity, and I still need to check which.

Other classes are being moved onto GameUtils. PlayingHiLow and PlayingScratchAndWin now use GameUtils, SoundManager and DelayedRunner instead of GameData, GameSound and GameHandlerClass. HomeScreen moves to GameUtils and SoundManager. This activity already uses GameUtils and SoundManager. What is left is the extra key and the overlay helper. The shared class exposes the tab key as GameUtils.signatureScheme. That is an unclear name for an intent extra key, but it is the one the consolidated class uses, so I use it as-is and don't rename it here. For the overlay I call GameUtils.setEnabledRecursive so this screen uses the same enable/disable routine as the others and doesn't keep its own copy.

I could leave setOverlayEnabled in place and only swap the extra key. That would keep a second implementation of the same idea, though, and it could drift. The catch is that a recursive toggle touches every child of overlayView. If the old helper only changed the overlay view itself, recursing could re-enable a child that was meant to stay disabled. I need to compare the two before relying on them being equivalent. If setOverlayEnabled then has no callers, it can be removed. It might live in BaseActivity and be used elsewhere, so that needs a look first.

The extra key has to match whatever SuperMarket reads. SuperMarket probably switches to the same constant as part of this rename, and that is in another file I still have to confirm. If the sender and receiver disagree, SuperMarket falls back to its default and the coins label may open the diamonds tab. Every putExtra here changes together so no call site keeps the old key. The true/false meanings stay the same. The overlay sequence also stays the same: disabled on back, re-enabled only in each panel's end callback, and not re-enabled on exit. The 7-up callback still calls onResume before re-enabling.

A test should check three things. First, the coins label starts SuperMarket with true under the shared key, and the diamonds label and both gates pass false. Second, pressing back with each panel visible leaves overlayView and its children disabled until the slide ends, then enabled. Third, pressing back with no panel open leaves them disabled.